The handwritten kotlinx serializers for our generated message types are hard to read. In the serializer for ValidatorMissedBlockArrayLegacyMissedHeights, the decoded values sit in variables named `local0` and `local1`, and the encoder and decoder handles are named `encoder1` and `decoder1`. Both methods also start with a line that copies `descriptor` into a local of the same name. A reviewer has to map index numbers back to fields by hand to check any line. The names should match the fields and the neighbouring serializers, and the wire format and decoding behaviour must not change.

Today `serialize` copies the `descriptor` property into a local of the same name and opens the structure as `encoder1`. It writes `address` if it is non-empty or if the format asks for defaults. It does the same for `missedHeights` when that list is not structurally equal to an empty list. `deserialize` keeps the values in `local0` and `local1` and a `bitMask0`. It reads both elements in order when `decodeSequentially()` is true. Otherwise it loops on `decodeElementIndex`. It builds the result with fallbacks to "" and `emptyList()` for bits that were never set. The logic is fine. The trouble is that every line talks in indices and numbered names, so checking that index 1 really goes with the list serializer means cross-referencing by hand.

The neighbouring serializers are getting the same treatment. ValidatorMissedBlockArray, ValidatorSigningInfoLegacyMissedHeights and MsgRegisterWasmDependency now use field names such as `address`, `windowSize` and `fromAddress`. They all call the composite handle `input`. I'll follow that here. The encoder handle becomes `output`, the decoder handle becomes `input`, and the two locals become `address` and `missedHeights`. The loop flag is already `readElement` here, which matches ValidatorMissedBlockArray, so I leave it. I considered leaving the numbered locals and adding comments that map them to fields. That keeps the indirection the comments exist to explain, and it leaves this file unlike its siblings, so I'm renaming instead.

The `val descriptor = descriptor` lines can just go. They only shadow the object's `descriptor` property with the same value. Without them every reference resolves to the property, and `beginStructure`, the element calls, `endStructure` and `throwMissingFieldException` all receive what they received before.

The one place the new names need care is the constructor call at the end. There the named arguments are `address =` and `missedHeights =`, and the values are now the locals of the same names. In Kotlin the name on the left of a named argument refers to the constructor parameter, and the expression on the right resolves to the local. So `address = if (bitMask0 and 1 == 0) "" else address!!` still means "the parameter gets the local unless bit 1 is unset". Nothing else in the method uses the names `address` or `missedHeights`, so there is nothing else to shadow.

Everything that affects behaviour stays as it is. That includes the `shouldEncodeElementDefault` checks and the structural comparison against `emptyList<Long>()`. It also includes passing the previous `missedHeights` into `decodeSerializableElement` so a repeated field can merge. The `bitMask0 and 0` missing-field check and the bit values 1 and 2 stay unchanged too, and so does the comment noting that the check never throws. The comments in the methods talk about fields rather than local names, so they still read correctly. Other serializers not yet converted probably still use numbered locals and should get a look in the same pass.

A test should pin down that the behaviour is identical. It should round-trip a value with a non-empty address and several heights. It should check that defaults are omitted unless the format asks for them, and that an input holding only `missedHeights` decodes with an empty address. Symmetrically, an input holding only `address` should decode with an empty list. A format that decodes sequentially should give the same result as one that supplies indices. An unknown index should still end in an exception rather than being skipped.